Image playback still depends on the old animation decoder and drawable under app.media, which the project is moving away from. ImagePlayer should decode and show animated images with the project's frame decoding package instead. Looping, scaling and the end-of-playback notification that drives onPlayEnd must keep working so callers see no change in behaviour.

Right now ImagePlayer sets playing to true, decodes the input stream with AnimDecoder.create(1) and wraps the result in an AnimDrawable. It applies loopCount and scale mode 1, hands the drawable to imageView, adds the view to the container when needed, and registers an AnimDrawable.Listener whose onEnd calls onPlayEnd. To move to the frame package I swap the decoder for FrameDecoder.create(1) and the drawable for FrameDrawable, keeping the same loop count and scale mode calls. The public drawable field changes type with it, so anything else that reads ImagePlayer.drawable or still imports the app.media classes probably needs updating too.

The tricky part is the listener. The new drawable exposes a ReadyCallback with onReady, and I wire onPlayEnd to it. I still need to check exactly when onReady fires. If it fires once decoding is ready rather than after the last loop, onPlayEnd would run too early and the player would stop right after it starts. A test should pin down that, with a given loopCount, onPlayEnd runs exactly once and only after playback finishes, and that the scale mode and looping are still applied.